When a sitter list (the job list or the search results) is replaced with a new one, the previous list's cached pages and paging work should be released. A screen that re-subscribes should still get the current list without reloading. Both view models should manage this the same simple way.

In SitterJobListViewModel I build a separate SupervisorJob parented to viewModelScope's Job and combine it into listScope. I pass that scope to cachedIn and launch the collector in it, and I cancel listJob before each new list. That does tie the cache to one list, but it is more machinery than needed. The search view model takes the other route: it calls cachedIn(viewModelScope). Each replaced list's cache there stays alive until the view model is cleared, so old pages probably pile up.

The simpler form works for both. I launch one coroutine in viewModelScope, call cachedIn(this) inside it and collect into _listStateFlow. I store that Job as listJob (listCollectJob in the search view model). The cache then lives exactly as long as that list's collector. Cancelling the job on the next list drops the old cache, and clearing the view model cancels everything. That lets me remove the SupervisorJob and plus imports. A test should check three things: replacing the list cancels the previous job, a new collector of the state flow gets the same cached data without a reload, and clearing the view model stops collection.